Running `import pdm_proconfigscheme` on a workbook through the console should only read the file. Today the import may write back to or change the user's source workbook. The user's file should stay byte-for-byte unchanged after an import, so they can keep and reuse it.

The test writes an Excel workbook with `wb.write(out)` and runs `c.exec("import pdm_proconfigscheme " + file)` through a `Console` set up from "i10/schemeimport.json". It then deletes the file and reopens the saved scheme by the pk it parses from the "saved as pdm_proconfigscheme" output. Nothing checks the workbook after the import. The import path probably opens the workbook in a mode that can save changes, or writes status or result data back into the sheet. Either one would change the user's file without them noticing.

The fix belongs in the import code: it should open the workbook read-only, or from an input stream, and never save it back. Result details should come only through the console output. I still need to check where the file gets written or closed with a save. For the test, I read the file's bytes before `exec` and assert with `assertArrayEquals` that they match afterward. That check comes before `file.delete()`. A byte comparison also catches a rewrite that leaves the content looking the same, which comparing cell values would miss.